The static fields on App carry names that say nothing true about what they hold. The section store is called accountStore, and the translation table is called networkState. That makes code like GroupedVideoFragment misleading to read and easy to misuse. Each shared field should be named for what it actually holds, and behaviour should not change.

In GroupedVideoFragment the button list comes from App.accountStore.getSection(group).getItems(lang). Each label is then run through App.networkState.translate(lang, key). The types show what these fields really are. The AccountStore holds content sections, and networkState is a LocalizedStrings. The names are wrong in the same way across App: the talk dialog sits in imageCache, the chat adapter in router, and the theme in fontLoader. Anyone reading this fragment would guess at account or network logic that is not there.

The fix is a pure rename done consistently. In App the fields become contents, labels, theme and so on. Every reader has to follow, including MainActivity, TalkViewDialog and probably other users that still need a check. I am renaming rather than wrapping in accessors because the codebase already reaches these statics directly, and adding accessors would widen the change for no gain. Types and call arguments stay identical, so a compile is the main check. A simple test should confirm that buttons still get their translated labels for a section.